The settings backup test class includes a case that turns DHCP on for the shared test server, exports a backup, imports it again, and then checks that a freshly loaded config has an empty saved controller address. This case changes global server state and relies on waiting for a reboot, which makes the suite harder to trust and slower. The class should keep only the remaining backup round-trip coverage, with this DHCP-restore case gone.

Right now `dhcpBackupClearsTheSavedAddress` starts the `TestServer`, gets the `DirectorConfigService` from `DirectorServiceManager` and sets `apiControllerDHCP` to true on the shared instance. It then pulls a backup from `exportDirectorSettings`, uploads it to `importDirectorSettings`, expects `"dhcp":true` in the response, and builds a fresh `DirectorConfigService` to confirm `apiControllerIp` is empty. Its `finally` block polls `UpdatesTest.reboots()` up to 50 times at 100 ms and then calls `configurationSettings` so the static 127.0.0.1 address is saved again. It never sets `apiControllerDHCP` back to false, so the flag probably stays on for later tests in the same server. Between that, the dependence on reboot timing, and the manual repair of the saved address, the case is fragile, and I'm removing it rather than trying to patch the state handling.

The earlier backup test in the class, which checks `reboots + 1` and deletes the preset file and the `custom` directory, stays as it is. Once the method is gone, the `DirectorConfigService` and `DirectorServiceManager` imports are unused and must go too. The other imports, such as `HttpRequest`, `URI` and `assertTrue`, may also become unused, so I still need to check whether the remaining code uses them. The class then has to compile and run with no leftover references to the removed case.